The home screen's floating video player has no single place that decides whether it may appear and that brings it up. Callers need to check that the user has not swiped it away and that the drawer is not covering it. They then need to show it in its home container, draggable by finger, and optionally faded in, so it behaves the same everywhere.

The lifecycle observer already tracks the player's state: whether the user dismissed it (isPipDismissed), whether the drawer hides it (isHiddenByDrawer), and which video it plays (pipVideoViewModel). Nothing on it turns that state into one answer, or shows the player. Each caller would probably have to repeat the checks and the view setup. I keep both in the observer, next to the flags, instead of in the fragment or activity. That way the rule "not dismissed and not hidden by the drawer" is written once, and starting the player always clears the dismissed flag. The container comes from the activity by R.id.floatingPipContainer, so callers do not need to find it themselves.

When the player starts, I store the video model, which may be null, and clear the dismissed flag. I attach a PipDragTouchListener built with the observer and the video model, then make the container visible. With animate set, alpha starts at 0 and animates to 1. Without it, alpha is left as it is. I still need to check that no earlier fade-out can leave the container at alpha 0 on that path.

A test should cover four things. The enabled check must be false when the player is dismissed or hidden by the drawer. Starting must clear the dismissed flag. Starting must leave the container visible with the drag listener set. The animated path must end at full alpha.